The home screen's fragment still reads and writes the connected-row position through getPrevConnectedPosition and setPrevConnectedPosition, and observes the refresh signal through getRefreshData. Elsewhere in the app the view models expose their state as Kotlin properties; the login screen, for example, observes toastMessage directly. The home fragment should use the same property style for the previously connected position and the refresh LiveData, so call sites read cleanly and stay consistent with the rest of the code. Behaviour must not change: row toggling, disconnect, and refresh-driven reloads should work exactly as they do today.

Today HomeFragment tracks which server row is marked connected through the view model's prevConnectedPosition, always through getter and setter calls. It uses -1 for "none". The disconnect button clears the row at the stored position and resets it to -1 before stopping the VPN. The item click handler clears a different previously connected row, then stores the clicked position. The sync loop that matches item.ovpn against the connected server stores the position it finds. toggleRecyclerViewItemState flips the stored row and resets the position to -1. The refresh signal is observed through getRefreshData() and triggers loadAdapterData().

The view model is probably moving to Kotlin properties, with prevConnectedPosition as a var and refreshData as a val LiveData. The explicit accessor methods then go away, so every call site in the fragment has to switch to property access. I could keep wrapper functions in the view model so the fragment stays untouched, but that would leave two ways to reach the same state. It would also diverge from how LoginActivity already uses toastMessage. I leave getToastMessage() as it is here, because its shape on HomeViewModel still needs a look. I only change the two members I know are moving.

This is purely mechanical, so the -1 sentinel and the order of operations must stay exactly the same in each handler. In particular, the position is reset before stopVpn() and before notifyDataSetChanged(). Any other callers of the old accessors, such as the activity or other fragments, still need checking so the project compiles. A test should pin down that tapping a row marks it connected and stores its position. Tapping another row should clear the first. Disconnect should clear the row and leave no position stored, and a posted refresh should reload the adapter.